When scrolling a news list quickly, rows sometimes show the wrong picture. A recycled row first keeps the previous item's image. Then a late-finishing download for an old item can overwrite the correct one. Each row should only ever show the image belonging to its current item.

Today loadImage in DownLoadUtil starts a background download and, when it finishes, unconditionally calls imageView.setImageBitmap(image) on the UI thread. With ListView recycling, the same ImageView is handed to a new item before an older download completes. Whichever download finishes last wins, even if it belongs to a row that has scrolled away. The fix is to stamp the view with the URL it currently wants via setTag at the start of loadImage. In the runnable, the bitmap is applied only if url.equals(imageView.getTag()).

The tag must be set before the early return for empty or non-http URLs. Otherwise a row whose new item has no valid image would still accept a stale bitmap. Because url.equals is called on the captured url, a null tag is fine. The adapters need matching care. InfosListAdapter should clear the recycled bitmap so the old picture isn't shown while loading. GroupPic_imagesAdapter's static slidePics probably lets instances share data and should become per-instance. A test should scroll, or reuse one ImageView across two loadImage calls, and check that only the later URL's bitmap appears.